Across the Android code, view lookups still wrap every `findViewById` call in an explicit cast to the widget type, such as `(LinearLayout)` or `(ViewPager)`. Since `findViewById` became generic, these casts are redundant noise and raise lint warnings. They should go, with behaviour left unchanged.

In `TutorialActivity.init()` the fields `parentInScrollView`, `horizontalScrollViewBackground` and `viewPagerContent` are assigned from `findViewById` with explicit casts to `LinearLayout`, `HorizontalScrollView` and `ViewPager`. Because `findViewById` is declared as returning a generic `T extends View`, the compiler infers the target type from the declared field type. That makes the casts redundant, and the IDE flags each one. Dropping them gives the same checked cast at the same point, so a wrong id or type still fails with a `ClassCastException` at runtime.

The same pattern runs through the adapters and fragments that use `itemView.findViewById` or `view.findViewById`, so I'm cleaning them all in one pass rather than file by file. Inference only works where there is a target with a declared type, such as an assignment or a method parameter. I'll probably need to keep an explicit type, or add a local, anywhere a lookup result is chained or passed straight into an overloaded method. There is no behaviour to test, so a clean compile with no new lint warnings is the check, along with confirming the tutorial pager still gets its adapter.